The player service test builds its fake mp3 decoder inline. New player tests for the player screen's radio list and for local audio playback need the same fake decoder, plus silent mp3 files to play. Each would otherwise copy the decoder setup. There is also a second problem. The channel database is one instance for the whole process, so channels inserted by one test can still be there when the next test runs. Every player test should share one decoder setup and should start with no channels.

In setUp, the service test currently registers a fake "audio/mpeg" codec. It does this through ShadowMediaCodecList, then adds a ShadowMediaCodec decoder that consumes each input buffer and outputs 1152 × 4 bytes of silence. The comment explains why this is needed: Robolectric has no codecs, and a real device would have an mp3 decoder. Nothing else in the file uses MediaFormat or the shadow imports. The new activity test needs the same decoder, and so does the local-audio playlist test, which also needs real mp3 files on disk. So I am moving this setup into a small package-private helper class in the same test package, with installMp3Decoder beside mp3Frame and mp3File. The alternative was a shared base test class. I am not doing that because the two new tests set up very different providers and services, and a plain static helper does not force them into one lifecycle. After the move, the service test calls TestAudio.installMp3Decoder() and drops the three shadow imports and the MediaFormat import.

The second issue is state. ChannelDatabaseHelper.getInstance returns a process-wide singleton. Robolectric sets up a fresh ChannelContentProvider for each test, but the data it works with may still belong to that one helper instance. Once the activity test inserts its "Test Radio" channel, any test that counts or looks up channels could be affected depending on test order. In setUp, right after the provider is set up, I am calling deleteAllChannelsInTransaction on the singleton, and the activity test does the same before it inserts its own channel. I should still check whether other tests that touch channels need the same reset.

What needs to be pinned down is that the service test still passes with the decoder coming from the helper. It should also pass no matter which test ran before it, starting with an empty channel table every time.